The SQ (sequence) data type class is full of bare numbers: error codes such as 53592, 53596 and 53408, type codes 19 and 9 in its initializer, and its own 0xffffffffL marker for variable-length sequences. A reader cannot tell what any of them means without a lookup table, and nothing ties the local marker to the project-wide one. The class should refer to these values by their names, the same way the other data type classes are being updated. No caller should see any change: every exception must carry exactly the code it carries today.

Right now the sequence class hard-codes every error code it hands to DicomException, DicomRuntimeException, DicomAssertion and DicomException.handleException. Examples are 53596 on each getAs* accessor, 53592 and 53599 on assertion paths, 53824 for a bad item index in the item getter, and 53408 on the delimiter parse warnings. The same goes for 53906 and 53902 on the IO catch blocks and 53924 on the XML parse failure. init() sets m_dtType to 19 and m_type to 9, and VAR_LEN_INDICATOR is declared locally as 0xffffffffL. Nothing in the file says that 19 means SQ or that 53824 is the locator item-number error.

The cause is just that the literals were typed in directly, not taken from the definitions that give them meaning. I'll swap each one for its named counterpart. The type codes become SQ and DT_OBJECT. The error codes become DicomException constants: DT_ASSERTION_ERROR, DICOM_EXCEPTION_ASSERTION, DT_CLASS_CAST_EXCEPTION, DICOM_EXCEPTION_LOCATOR_PATH_INUM, DICOM_EXCEPTION_PARSE_ERR, DICOM_EXCEPTION_IO_READ, DICOM_EXCEPTION_IO_WRITE_FAILURE and DICOM_EXCEPTION_XML_METADATA. The length marker takes its value from DicomAttrValue.VAR_LEN_INDICATOR. I'm keeping the private VAR_LEN_INDICATOR field and only changing its initializer. That is a smaller step than rewriting every use inside the read and write logic, and it still makes the shared definition the single source of truth.

The whole point is that behaviour stays the same, so each mapping has to be exact, and I still need to check each constant against the number it replaces. The two assertion codes differ: 53592 and 53599 go to different constants, and I can't merge them. compareTo and the array-resize catch blocks use 53592, while the "Invalid code path" and "wrong code path" branches use 53599. The String read path uses 53596, the same code as the class-cast accessors, so it gets DT_CLASS_CAST_EXCEPTION even though it isn't literally a cast.

The length marker needs the most care. The local field is a long holding 0xffffffffL. If DicomAttrValue.VAR_LEN_INDICATOR were an int, say -1, then widening it to long would give -1 and not 4294967295, and every comparison against a 32-bit unsigned length read from the stream would quietly break. I need to confirm that the shared constant is declared as a long with that exact value. I also need to check that SQ and DT_OBJECT can be seen from this class, probably through DicomDt, and that they equal 19 and 9.

The sibling data type classes should get the same treatment at the same time, so the codebase stays consistent. DicomDtString's type code and error codes, DicomDtOW's constructor arguments and assertions, and DicomDtNumber's byte-order literals 0 and 1 should move to DicomInputStream.BYTE_ORDER_LE and BYTE_ORDER_BE. I'm leaving the message strings alone. The write path's catch block says "IO error when read" while carrying the write-failure code, and that text is worth a separate look.

A test should pin down the codes, not just the exception types. Calling getAsInt, getAsBytes and read(String) on a sequence should raise a DicomRuntimeException whose code is 53596. Asking for item 0 or for item_count+1 should give a DicomException with 53824. compareTo should report 53592. A freshly built sequence should report data type 19 and value type 9. A stream-based case that reads a sequence with undefined length should still go through the delimiter path, which shows that the marker value still matches.